Method timing instrumentation is inconsistent across the codebase. Some methods are wrapped with BlockTracer.start/end, others with enter/exit, and others with begin/end. The APM tooling that collects these timings expects a single entry/exit convention keyed by the numeric method ID. Every instrumented method should report through the same tracer API, with the same pairing of entry and exit, so timings are collected uniformly. Every exit path must still close its block, including paths that throw. The per-method IDs must not change.

Right now ViewLiveHomeHolderCardItemBinding wraps inflate with BlockTracer.start(73201) and bind with BlockTracer.start(73202). Each method has matching BlockTracer.end calls on the normal return and on the NullPointerException path. In inflate that path is the null-parent check. In bind it is the missing-view check. Other classes use enter/exit or begin/end for the same purpose, so the tracer sees several calling styles. I want a single one: MethodTracer.i on entry and MethodTracer.o on exit, from the same tekiapm tracer block package.

In this binding I swap each start for i and each end for o, keeping the IDs 73201 and 73202. The exit call has to stay before every throw, as the existing comment in bind notes, so no timing block is left open. The early-exit branches matter most. I check each return and throw: inflate has two exits and bind has two, and each gets an o call. I could add a wrapper around BlockTracer, but that keeps the old naming spread and adds a layer. Direct MethodTracer calls match what the other touched files use.

I add the MethodTracer import. Other files keep their BlockTracer import for now. Whether this file still imports BlockTracer elsewhere, and whether it is still needed, needs a look. The same rename has to go through every instrumented class, in both Java and Kotlin. A test should check that each i has a matching o with the same ID on all paths. The test should include the exception paths in inflate and bind.